Resume-flow screens broadcast refresh events as bare integers such as 2 and 16, and receivers switch on those same literals. Nobody can tell what an event means or who listens for it. Senders and receivers should share named, readable event codes so the meaning is clear and accidental mismatches are less likely.

Right now FourthStepActivity.doSuccess sends an Event with the literal code 2, then calls BaseActivityManager exit, opens MainActivity with is_register, and finishes. The same 2 appears in AddHeadStepActivity, AddEduActivity, ThirdStepNewActivity, SecondStepNewActivity and UserInfoPresenter. FirstStepActivity and ResumeShowActivity also send 16. RedactResumeActivity's receiveEvent switches on case 2 to reload the resume detail. From the receiver it seems 2 means "resume changed" and 16 is probably "job intention changed", but nothing in the code says so. Any new sender or receiver could pick a wrong number without anyone noticing.

I'll use named constants in a shared MEventCode holder, UPDATE_RESUME and UPDATE_JOB_INTENTION. I'll switch every sender and receiver at once so the values stay matched. The constants have to keep the values 2 and 16, and they must be compile-time constants because RedactResumeActivity uses them as switch case labels. The order of the send, exit and startActivity calls stays exactly the same. Comments that still say "event 2" are now stale and could be updated. Other subscribers that still compare against the raw numbers need a look. A small test should pin both constant values so a renumbering cannot silently break existing listeners.